Finishing a lesson in the practice screen still reads the journey session, the journey manager and the step details through accessors that the rest of the app has moved away from. The application now keeps the current exercise and step handling in a reworked form, so this screen no longer lines up with it. When a lesson ends, the screen should still record the previous lesson (course, module, lesson, step, title), store the score, and build the step transition with the practice title and song segments. The local recording should be named after the step's own identifier. Behaviour users see should not change.

Today `finishLesson` checks that `GarrotecApplication.journeySession`, `stepDetails` and `GarrotecApplication.journeyManager` are non-null. It then reads the session global again and again: for the course, module, lesson and step ids it copies into `PrevLesson`, for writing `score`, and for the could-not-hear check. It calls `getStepTransitionModel` on the manager and fills the result through `setPracticeTitle` and `setSegments`. The application-level state has been reworked into `userJourneyExerciseModel` and `userJourneyStepHandler`. The exercise model now carries `courseId` and `stepId` next to `lessonId` and `moduleId`. The score field, the transition builder and the transition's title and segment fields have new names too. So this method has to follow those names.

I read each global once into a local `val` before the null check. This is more than a matter of style. A mutable property on the application object probably cannot be smart-cast in Kotlin, so checking it for null and then reading it again would need `!!` or would risk seeing a different value. With locals, the null check covers every later use, and the three-way guard still leads to the error popup when any piece is missing. I keep the rest of the flow as it is. The score is still read back from the intent with a default of 1.0. The threshold is still `score * 100 < 1.0`, which shows `showCouldNotHearPopup` and skips both `onLessonFinished` and the transition. The mentor, BYOC and exercise flags on the lesson info are still set the same way.

The transition object now exposes `title` and `songSegmentsInfoList` as properties, so I assign to them directly instead of calling setters. Apart from the new names, the values stay the same: `practiceTitle` and `songSegments`. Separately, the audio path builder appends `mStepDetails!!.step.id` to the folder. The step details now have their own `uid`, so the file becomes `<folder>/<uid>.m4a`. Anything that later looks up the recording by step id probably needs a check, so that it builds the same name.

A test should cover four cases. First, a missing session or handler still gives the error popup. Second, a mean of 0.005 stores a score that triggers the could-not-hear popup and never calls `onLessonFinished`. Third, a normal score yields a `PrevLesson` whose course, module, lesson and step ids match the exercise model, and a transition whose title and segments match the activity's values. Fourth, the recording path ends in the step details' `uid` followed by `.m4a`.